In the search test in BrowseTest, the check that waits for the "no results" view is written out twice as identical anonymous callables, once for "披萨" and once for "小&川". That duplication makes the test harder to read and lets the two checks drift apart. Both waits should share one definition of "no match" so they stay consistent.

Right now the test hands `until` a fresh anonymous `Callable<Boolean>` at each no-match point. Both callables have the same body: they return whether `s.findViewById(R.id.sg_act_search_nodata).isShown()`. Only the label passed to `until` differs, so a change to how "no match" is detected would have to be made in two places. I'll build the callable once, as a local `noMatch`, right before the first wait, and pass it to both `until` calls.

A local variable fits better than a helper method or field here, because it captures `s`, which is local to this test. `s` is probably already final or effectively final, since the existing anonymous classes already reference it. The two labels stay as they are, so a timeout still tells me which wait failed. The test logic is unchanged: the same queries, clicks and waits run in the same order. Nothing outside this test method needs to change.